Every screen that opens an uploaded document decides whether the file is a PDF with a hard-to-read check that does offset arithmetic on the path length. The rule itself is simple: a path ending in ".pdf", in any letter case, is a PDF and opens in an external viewer. Anything else goes to the image screen. I want every place to state that rule plainly and in the same way, with no change in which files count as PDFs.

Right now each click handler calls regionMatches with ignoreCase true, starting at length() - 4 and comparing four characters of ".pdf". It works, but you have to read the offset math to see that it is just "ends with .pdf, ignoring case". The same expression sits in FarmerDetails for the category, disability and landless certificates. It also appears in the document and list adapters, FPODetails, EditRegistrationDetailsFarmer and VCRMCImportAdapter, sometimes with a long getter chain inside it twice. Writing it as toLowerCase().endsWith(".pdf") makes the intent plain and removes the duplicated getter call. A shared helper would also work, but the one-line form is clear enough, and it keeps each call site independent.

The behaviour must stay the same, and I need to check the edge cases. When the path is shorter than four characters, the offset goes negative and regionMatches returns false. endsWith also returns false for short or empty strings, so that path still goes to the image branch, and the landless guard for blank paths is untouched. A null path throws in both forms. Case folding uses the default locale, but the target contains only p, d and f, so locale quirks should not matter here. Tests should check that "/docs/a.PDF" and "a.pdf" go to the viewer, and that "pdf", "", "x.pdfx" and "x.png" do not.